The offline tests for ticket TK7001 cover opening TaskInfoActivity from the synced list, but nothing checks what the task screens themselves save for the next offline submit. A repair report filled in on the repair screen, or a check confirmed on the check screen, could be stored wrongly or dropped without any test failing. We want coverage showing that a saved repair report and a confirmed check on task T7101 end up in the body of the next offline submit: the finish item is marked as repaired, the problem item carries the fault description, and a submit item is present.

The test class today opens TaskInfoActivity from the synced list for TK7001 and checks things like the task id in a submitted item and the deletion of an uploaded file on the server store. It never fills in a repair report or confirms a check, so the path from those screens into the offline submit body has no coverage. The class comment also speaks only of TaskInfoActivity, so I'll widen it to cover what the task screens save as the next submit sends it.

I'll add one test that drives both screens for T7101 under token TK7001. On RepairReportActivity, started with equipmentID and a report title, I fill department, job group, responsible person, finish time, fault level, state and the fault description "柜门变形". I attach a photo using the first path in filePathDao, which the fixture should already provide. Then I press tv_submit. I'll use the real screens and not write rows into the DAO myself, because the question is whether the UI saves the right thing. Next I start JalsaVikInfoActivity with equipmentId and the fixture's KIND ticket kind, press tv_submit, and confirm through confirmDialog's tv_sure.

ClickThrottle is an edge case. Two submit clicks in quick succession would probably be swallowed, so I reset ClickThrottle.lastTime to 0 before each submit click. The photo also matters, because the report may refuse to save without one. That is why I add it through photoAdapter.addData at position 0. The test reaches into fields such as departmentView, faultDescEdit, photoAdapter and confirmDialog. I still need to check they are visible to the test package. If any are private, they need package visibility, and that is the only change outside the test.

The assertions go through the existing submit() helper and look at the first entry of each array. In finishTaskItems the entry should have taskId T7101 and repairWhether "yes". In problemItems it should have taskId T7101 and remark equal to the fault description. In submitItems the first entry should have taskId T7101. That ties the report's content and the check's confirmation to the shape of the payload without over-specifying fields the test doesn't care about.